Cucumber run configurations on a JRuby SDK start JRuby as a plain Java program. That bypasses JRuby's own launcher, so JRuby is never told where its installation lives. It then can't find its standard library or installed gems, which sit in the installation and not in the jar, and the cucumber script fails to load. Cucumber features should run on JRuby just as they do from the command line.

Right now the command line is built as java, then the configuration's VM parameters, then "-cp" with the jar under JRubySdkUtil.getLibPath(sdk), then the main class (org.jruby.Main unless overridden), then the cucumber script and options. JRuby's own launcher also passes the jruby.home system property. Without it JRuby falls back to whatever home it can work out from the jar, so the stdlib and gems under the real installation aren't found. The fix is to pass jruby.home myself. I set it to the parent of the lib folder, since getLibPath already works out home/lib from the launcher's bin folder. getLibPath now canonicalizes the launcher first, so a link such as Debian's /usr/bin/jruby resolves to the real installation rather than /usr, and that gives the correct home here too. I compute the lib File once and use it for both the property and the class path.

I put the property before the user's VM parameters rather than after. Since the JVM probably lets a later -D win, anyone who needs a different home can still override it in the configuration. The class doc comment needs to list JRuby's home in the argument order. A test should build the command line for an SDK whose interpreter is home/bin/jruby. It should check that -Djruby.home=home comes before the VM parameters and that the class path is home/lib/jruby.jar. A linked launcher case should resolve to the link's target.